On the home ("for you") tab, a library with no folders shows the add-a-media-provider hint, but tapping the hint does nothing. A new user who sees the hint has no obvious way to act on it and must find the add-music flow somewhere else. Tapping the hint should open the same add-music guide that the root offers, so the empty state leads straight into setting up a library. This should be covered by a UI test. The test starts with an empty library, taps the hint, and checks that the root navigates to the drive-sync screen.

Today HomeContent.Content adds one item when `empty` is true, and that item is just `HomeComposables.headerComposable()`. Nothing wraps it and it has no click handling, so the hint is only decoration. The root component already has an add-music guide, `addMusicGuide` on DefaultRootComponent. The hint should lead there instead of leaving the user stuck.

The smallest change is to wrap the header in a full-width Box with the existing `clickableItem` modifier. The click launches `addMusicGuide(false)` in a `rememberCoroutineScope()`. I could make headerComposable itself take an onClick. But it lives in a shared composables object, and this tab is the one place that knows the root, so I keep the wiring here. `addMusicGuide(false)` returns a block that a coroutine runs, not a plain callback, which is why it needs a scope tied to the composition. Reaching the root means casting `component.root` to DefaultRootComponent. That holds for the desktop root, which probably extends it. Still, I need to check that every place this tab is hosted uses such a root, or the tap will throw. The header should look the same as before; only the Box and its click are new around it.

The test goes in HomeJobTest, next to the existing home-page cases. It builds a DesktopRootComponent on Dispatchers.Main with a VipManager pointed at an unreachable local port, and a resumed lifecycle. It then asserts that `DriveHolder.drive.getFolders()` is empty, because otherwise the hint never shows and the test would wait for nothing. The hint text comes from `Res.string.add_media_provider` through `resolveString`, so the test does not hard-code the string.

There is one subtle point. The root's navigation checks that it runs on the UI thread, so calling `performClick` straight from the test thread would fail in a way a real window never does. I call it inside `SwingUtilities.invokeAndWait`, which matches how the window delivers the tap. Navigation may finish asynchronously after the guide's block runs. So I wait up to 10 seconds for the root's active child to become `DriveSyncChild`, and then `assertIs` it to get a clear failure message.

The test reaches the home component through the root's stack. It casts to `RootChild.MainChild` and then `MainComponent.ChildConfig.Home`, and renders only `HomeContent.Content(home)` inside AppTheme. That keeps the check focused on the hint's behaviour. The class doc comment should also mention this case, and the HomeContent KDoc should state that tapping the hint opens the root's add-music guide.